In FragmentUsageContainerBinding, the included period filter is exposed as tabsBinding, while the layout include is called tabsLayout. Callers must map one name onto the other. The field should carry the include's name, tabsLayout, so the bindings read consistently.

FragmentUsageContainerBinding holds a public PeriodFilterBinding field named tabsBinding. Its Javadoc says callers reach the filter's views through this nested binding. The PromoWalletFragmentBinding describes its own UsageFilterBinding as wrapping the included tabsLayout view, so the include is probably named tabsLayout in both layouts. The field name therefore does not match the view it wraps. I rename the public field to tabsLayout and assign it in the constructor. I keep the constructor parameter as tabsBinding, since it is private and no caller sees it. I do not add an alias, because that would leave two names for one thing.

The same cleanup happens in PromoWalletFragmentBinding, where parentLayout also becomes rootLayout. Every fragment that reads binding.tabsBinding from either binding has to switch to tabsLayout, and I still need to search for those uses. Because the field is public, any missed caller fails to compile, so the build itself checks coverage. A small test should confirm that tabsLayout is non-null after bind and wraps the included filter view.